The frame-mode API is being aligned with its other callers: frames-per-second, day length and the drop-frame flag become method calls, and validity becomes a property. The self-test routines inside TimeCode still use the old access forms, so they stop compiling alongside that change. They should print the same values as before, using the new accessors.

TimeCode's built-in test routines print several FrameMode values. Today they read `mode.fps`, `mode.day` and `FrameMode(FRAME_MODE_29D).isDrop` as properties, and call `mode.isValid()` as a function. With FrameMode's surface changing in the same effort, those forms no longer match: fps, day and the drop flag become functions (`getFps()`, `getDay()`, `isDrop()`), and validity becomes a property `isValid`. I only need to update the call sites here. I could add property aliases on FrameMode to keep the old forms working, but that would leave two ways to read the same value. Following the new shape keeps this file consistent with the rest of the project. The printed output and the surrounding calls to `normalize`, `tcToFrame`, `isValidTc` and `frameToSecond` stay as they are.

I also need to check for other uses of the old forms elsewhere in this file, such as inside the `string` or `second` getters, and in other files. Those probably need the same treatment and still need a look. No behaviour is meant to change, so a useful check is that the test routines compile and print the same fps, day, drop and validity values for FRAME_MODE_30 and FRAME_MODE_29D as before.